The bridge's callback and task classes carry opaque numbered names such as CgClosure4, CgClosure7 and CgClosure8. Those names say nothing about what each class does, so Scope and its tests are hard to read. Each should get a name that describes its role, with behaviour unchanged.

In Scope, fireEvent sends a non-main pass through TaskExecutor.execute wrapped in CgClosure7. The Dispatcher path hands a CgClosure4 built around the scope as the result callback. The comment above fireEvent says CgClosure4 fires each result in three passes, and that the script function runs only in the background pass. The numbered names hide these roles. Reading the comment means jumping into each class to learn what it is. I am renaming by role: the dispatch result callback, the background submit task, the script event callback and task, and the activity listener and its task. I am not restructuring any of the threading, so the sync, onMain and background split stays exactly as it is.

The work is pure renaming. Every reference has to move together: the constructors in Scope, the comment that names the callback class, and the tests. In ScriptRunTest the direct construction and the thrownMessages lookup key off class names, and that lookup uses getName(), so it must name the new task class. The generated-style accessors, such as access$30200 and access$30400, keep their names so callers still link. The existing tests should still pass unchanged apart from the new names. In particular, the script event should fire once, and exactly one thrown message should be recorded for the event task.